In the Dagger component for the image-pre photo wall screen, two provider fields carry each other's names. The field typed as the repository-manager provider is called appManagerProvider, and the field typed as the app-manager provider is called repositoryManagerProvider. The model is wired with the first and the presenter with the second. The wiring works, but anyone reading the component, or comparing it against the model and presenter factories, is led to think the wrong dependency goes where. The Login, ImgPre and ImgCrop components have the same swap. Each field's name should match the provider it holds, with the wiring unchanged.

Today DaggerImgPrePhotoWallComponent declares a field of type ImgPrePhotoWallRepositoryManagerProvider named appManagerProvider. Near the bottom it declares a field of type ImgPrePhotoWallAppManagerProvider named repositoryManagerProvider. In initialize, the repository-manager provider goes into ImgPrePhotoWallModel_Factory.create together with gsonProvider and applicationProvider. The app-manager provider is handed to ImgPrePhotoWallPresenterFactory as its last argument. The objects reach the right consumers, but the names state the opposite. A reader checking whether the model gets a repository manager sees "appManagerProvider" there and wonders if it's a bug.

I could reorder or retype the fields to match the names. That would change which object reaches which factory, and I have no reason to believe the current routing is wrong. So I keep every type, every constructor call and every argument position. I only swap the two identifiers at their declarations, their assignments in initialize, and their uses in the model factory and presenter factory calls. The generated-style field layout stays the same, and so does the order of assignments.

The ordering comment at the top of initialize matters here. Each provider must be assigned before the factory that captures it. The swap keeps the repository-manager assignment first, ahead of the model factory. The app-manager assignment stays right before the presenter. Nothing moves, so no factory receives null. The DoubleCheck memoization of the model, contractModel, contractView and presenter is untouched. Because both names already exist in the class, I have to rename both at once. If I stop halfway, the class would compile with a silent swap of wiring. I'll check that every reference gets updated consistently.

The Login, ImgPre and ImgCrop components are built the same way, and I'll apply the identical swap in each. Other components from this template probably have it too and still need a look. A compile alone won't catch a mistake in a pure rename between two fields that both exist. A useful test builds the component with a stub appComponent whose repository manager and app manager are distinct. It should then assert that the model receives the repository manager and the presenter receives the app manager, before and after the rename.